The editor's undo/redo snapshot keeps the effect before an edit, the effect after it, and lists of caption effects. Its callers have no clean way to read these. They cannot ask whether an edit changed an effect in place or swapped, added or removed one. They also cannot get the caption effects paired with what each replaced. Undo and redo need this to reverse or reapply a step correctly.

EditorSnapshot currently stores undoEffect, redoEffect, undoCaptionEffects and redoCaptionEffects, and exposes little beyond equals and hashCode. The music task builds a snapshot with the replaced effect as the undo side and the added one as the redo side. The history code then has to tell whether to remove one effect and restore another, or just restore an edited effect's previous state. I add plain accessors for the two sides. I add a replacement check that counts an edit as a replacement when either side is null or the two sides' stable UUIDs differ. Comparing by stable UUID rather than by reference or equals matters, because an in-place edit produces a different but same-identity object.

For captions I pair each redo caption effect by index with the undo effect at the same index, using null when the undo list is absent or shorter. A null redo list yields an empty list, not a failure. Tests should pin the null-side cases, matching versus differing UUIDs, and mismatched list lengths. The undo/redo consumers probably need updating to use these accessors.